The fdAT chunk stream reports wrong sizes. Its length comes from the underlying raw stream, so it includes chunk headers and CRCs rather than just the payload. Its position is also off while bytes are still buffered. Callers that seek or size the frame data need payload-based, consistent values.

Right now getLength simply forwards baseStream.getLength(), which is the raw byte count including every chunk's headers and CRCs. That contradicts getPosition, which translates raw offsets into payload offsets by subtracting BLOCK_OVERHEAD per block. I want the length in payload terms too. I'll take the larger of the payload length the stream already tracks in its length field and the current payload position, so a write that moves past the old end is reflected at once. I prefer this to converting the raw base length, because the base stream may hold bytes before startPosition and a partial trailing chunk.

For getPosition, when bufferCount is positive the buffered bytes are counted, but the pending chunk's leading bytes apparently are not yet in the base stream. The raw offset then comes out 4 short, and the remainder arithmetic under-reports the position. Adding 4 only in that case matches the unbuffered path. A test should write partial and exact multiples of a block, then check that getPosition and getLength equal the payload bytes written, both before and after flushing.